Our hand-written Parcelable wrappers for the ticketing domain models (SeatMap, SeatGroup, AvailableSsrs, Languages and others) read and write private fields through a separate reflection helper in a `parceling` package. We would rather depend only on Parceler's own reflection utility for this, so the wrappers line up with the library's conventions and with the code Parceler itself produces. The parcel format must not change. Null lists, empty lists, back-references through the identity map and field names must all behave exactly as before, so objects already passed between screens still round-trip the same way.

Today the write side of `SeatMap$$Parcelable` calls `ParcelFieldAccessor.getField(SeatMap.class, seatMap, "...")`. That call returns an untyped value, so every use other than the null checks needs a cast. `CmsSeatResponse` is cast before it is handed to its wrapper, and each list is cast to a raw `java.util.List` to get `.size()`. For the `parts`, `seatGroups` and `cabins` lists, the code first checks for null and writes -1 if the list is null. Otherwise it writes the size and then each element through the element's own wrapper. The read side reserves a key in the identity map, builds a fresh `SeatMap`, and assigns each field by name with `ParcelFieldAccessor.setField`.

The need is to stop relying on the `parceling` helper and use `org.parceler.InjectionUtil` from Parceler, which the wrappers already depend on for `IdentityCollection` and `ParcelWrapper`. Its `getField` takes the expected field type as its first argument and returns a typed value. I can pass `CmsSeatResponse.class` or `java.util.List.class` and drop the explicit casts for the single-object field and for the `.size()` calls. Its `setField` has the same shape as the current one: class, target, name and value. So on the read side only the receiver changes.

I could instead keep the helper, or change the domain models to expose getters or constructors so no reflection is needed. Either would leave a second accessor in the codebase or change model classes that other code probably uses. Moving to the library utility keeps the models untouched, and the edit is mechanical and the same in every wrapper. The field-name strings stay exactly as they are, and the comment in the `AvailableSsrs` wrapper about renaming fields still applies.

The cast in the for-each loops has to stay. `List.class` only gives a raw `List`, so iterating as `SeatMapPart`, `SeatGroup` or `SeatMapCabin` still needs the `(java.util.List<...>)` cast. For `SeatGroup.color`, which is a primitive field, I will pass `int.class`. The existing comment says the boxed value is never null, so unboxing into `writeInt` is fine. I need to keep the null check before `.size()`. The order of writes and reads, along with the -1, 0 and n encoding, has to stay identical, or older parcels and the matching `read` methods break.

Beyond this file, the same swap has to happen in every wrapper that imports `parceling.ParcelFieldAccessor`: the `AvailableSsrs`, `SeatGroup` and `Languages` wrappers and probably others. The `Languages` class comment that names the helper should be updated too. After that I should search the project for any remaining reference to the old class. If nothing uses it, it can probably go, but I will confirm that before removing it.

A test should round-trip a `SeatMap` through a `Parcel` in several shapes. One has null `parts`, `seatGroups` and `cabins`, which must read back as null. One has empty lists, which must read back as empty lists. One has two parts, which must read back as two. It should also cover a null `cmsSeatResponse`. Another case should put the same `SeatGroup` instance in the list twice and check that both entries read back as the same object through the identity map. A `SeatGroup` test should confirm that `color`, `sellCode` and `price` survive the round trip unchanged.